FinishCallback, the back-press callback for IntroActivity, extends and returns types with opaque short names (dh.a_2, eh.i_2, tg.o_2). Nobody can tell what they are. It should use the standard Kotlin function-reference, Function0 and Unit types, matching the surrounding UI code, so the class is readable and consistent.

Right now FinishCallback extends i_2 and implements a_2. Its constructor passes arity 0, the receiver, IntroActivity.class, "finish" and "finish()V" to super. Its b() casts the bound receiver b to IntroActivity, calls finish(), and returns o_2.a. From that constructor shape and the return value, these are probably the Kotlin function-reference base, the zero-arg function interface and the Unit singleton under unclear names. The same pattern is being rewritten to FunctionReferenceImpl, Function0 and Unit.INSTANCE in FinishActivityAction and the lambda classes. So I'll move this file onto the real kotlin types too, not leave it behind or add a local alias.

Behaviour must not change. The super call arguments stay identical, and b() still finishes the activity and returns the Unit instance. Only the imports, the supertypes and the returned constant change. Whatever wires this callback into back-press handling still needs a look, to confirm it expects Function0 after the other files change. A test should check that invoking the callback calls finish() on the bound IntroActivity exactly once and returns Unit.